Several public methods in FrameworkInstanceApplicationContainer have parameter names that are cryptic or misleading. One is an all-caps abbreviation, and others say "domainId" when the value is an application name. Callers and IDE hints get the wrong idea. The parameters should carry names that describe what they hold, with no change in behaviour.

checkIfExceptionElementTraceable takes a String named APPLCTNSRVCNM, which is an unclear all-caps token, and passes it straight to the instance context's method of the same name. The value is used to decide whether an exception element is traceable, so it is probably a class name, and className says so plainly. deployApplication and undeployApplication take a String called domainId and hand it to frameworkInstance.deployApplication and undeployApplication. Those operate on an application, so the string is most likely the application's name, not a domain identifier. I'll rename it to name in both methods.

The renames stay local to each parameter and its single forwarding call. Signatures, types and delegation stay the same, so overrides and callers elsewhere still compile as they are. I should check any javadoc or @param tags in this class and keep them in step. No behaviour changes, so the existing tests are enough. At most, a test could confirm that each argument reaches the framework instance unchanged.